The search screen copies the home screen's setup: toolbar, first fragment and its own back handling. Details opened from search results should behave exactly as they do on home. Back should close the open detail first and return to the results, and only leave the screen once nothing is stacked. Keeping two hand-written copies lets them drift apart. One shared way of hosting screens keeps search and home consistent and easier to maintain.

Right now SearchActivity extends AppCompatActivity and repeats what HomeActivity does. It sets the content view, installs the toolbar with the title hidden, and on first creation replaces container_fragment with a SearchFragment tagged "SearchFragment". Its own onBackPressed pops the fragment back stack when there are entries and otherwise defers to super. HomeActivity does the same host work with activity_home and HomeFragment, plus its own onBackPressed, whose behaviour I still need to check. I want search to reuse home's hosting rather than keep a copy. So HomeActivity gets two overridable hooks, one for the layout and one for the bottom fragment, and SearchActivity extends it, supplying activity_search and SearchFragment. It keeps only the alphabet_button listener, which still works because it runs after super.onCreate has set the view. Pulling the logic into a separate base class is also possible, but subclassing home needs no new type.

There are edge cases. The first fragment's tag now comes from getSimpleName(), which still gives "HomeFragment" and "SearchFragment", so lookups by tag keep working. Search now also inherits the "faq" extra check, so I need to confirm no intent into search carries it. activity_search must keep toolbar and container_fragment. Tests should pin down that back from a detail opened from results returns to the search results, and that back with an empty stack leaves the activity.